Several methods in the remote view class still use meaningless names such as paramInt1, paramInt2, paramBoolean, f1–f4, and i/j/k/l. There is also a field called multiTouchState that holds which mouse button started a stylus or mouse gesture, not any multi-touch state. This makes the zoom, cursor, key-sending and touch-handling code hard to read and review. The wanted outcome is a pure readability cleanup: descriptive names that say what each value means (scan codes, coordinates, scaled sizes, scale factors, the touch action, the active button), with no change in behaviour.

The class works correctly today, but several methods read like arithmetic puzzles. In zoomToFit, onClick and isOverflowing, f1 and f2 are the content width and height multiplied by the current zoom scale, and f3 and f4 are the factors passed to scaleAt. In setCursorPosition, i and j are the cursor bitmap's size and k and l are the previous offsets, used to invalidate the old cursor rectangle before invalidating the new one. In sendKeyPress and sendKeyEvent, paramInt is a scan code and paramBoolean picks key down or key up. In handleTouchAction, paramInt1 is the MotionEvent action and the other two are the x and y coordinates. Anyone reading these has to rebuild that meaning every time.

The field multiTouchState is misleading too. In the mouse or stylus path, ACTION_DOWN stores the pressed button in it. ACTION_UP checks it against MOUSE_RIGHT_BUTTON and, if it matches, resets it to 0 and then calls onDragEndRemote. So it records which button is active and has nothing to do with multiple pointers. The name buttonState fits that use. I still need to search the rest of the class for other reads or writes, because every use has to be renamed at the same time or the class won't compile. The field is private, so no other file can depend on it.

I'm choosing plain renames rather than a broader refactor. The same scaled-size calculation appears in zoomToFit, onClick and isOverflowing, which suggests pulling it into a helper. I'll leave that for now so this change stays mechanical and easy to check. I'm also leaving the bool local in isOverflowing and the oddly capitalised SingleTouch in handleTouchAction as they are. Giving the scaled values consistent names across the three methods already makes the shared pattern obvious for later work.

In handleTouchAction, the coordinates are already int, but the code casts them with (int) before passing them to toScreenX, toScreenY and setCursorPosition. Those casts do nothing, so I'll drop them along with the rename. The arguments keep the same type and value. Nothing else in that method changes, including the 1L sentinel for lastMoveTime and the unconditional setCursorPosition call at the end. clickAt gets the same x and y naming; its expression and the postCursorMove call stay identical.

One thing to watch in setCursorPosition: the first invalidate call has to keep using the saved old offsets. The renamed oldX and oldY must be captured before offsetX and offsetY are reassigned, exactly as k and l were. Otherwise the stale cursor image would not be erased. In onClick, the 1x branch keeps dividing content size by scaled size to get the reciprocal of the current scale. Only the local names change, and the existing comment still describes it correctly.

Since the behaviour does not change, the main check is that the class compiles and that nothing outside it refers to these parameter names. Parameter names are not part of Java method signatures, so callers are unaffected. If tests exist, they should hold a few things fixed. zoomToFit should end with scale equal to view size over content size and translation at zero. The 1x zoom action should return the scale to 1. isOverflowing should be true when either scaled dimension exceeds the view. A right-button down then up should produce exactly one onDragStartRemote and one onDragEndRemote. Moving the cursor should invalidate both the old and new rectangles.